The labelled-point type that curves and survey ranges use has had its members renamed. The label string, the coordinate and the trailing code string now carry new names. The curve library's save and load routines still refer to the old names, so the project no longer builds. The curve library should keep saving and loading start, end and reference points exactly as before, with the same file layout. Curve files users already have on disk must keep loading, and newly saved ones must match the old format.

The curve library writes each curve as a single comma-separated line. It uses `String.format` with `Locale.CHINESE`, so decimals always use a dot. The start point goes out as its name, the dx, dy and dh of its coordinate, and then its code. The end point follows in the same five-field pattern. Then come mileage, mileage type, radius, the offset angle fields, ref mode and ref azimuth. The reference point follows in the same five-field pattern, then start mileage, total length, sub type and the rest. Loading splits the line into `elements` and walks them with a single `index++` counter in the same order, assigning straight into the public fields of `getStartPoint()`, `getEndPoint()` and `getRefPoint()`.

Those point objects are probably the same labelled-coordinate type that the survey range code builds as `CoordinateLabel`. Its members are now `text`, `position` and `remark` instead of `name`, `coord` and `code`. Every access in the save and load bodies still uses the old names, and that is the only reason this file breaks. Nothing about the curve logic itself needs to change.

I'm going to do a straight rename at each access site. `name` becomes `text`, `coord` becomes `position`, and `code` becomes `remark`, with the `getDx/getDy/getDh` and `setDx/setDy/setDh` calls left exactly as they are. One alternative is to keep the old names alive on the point type as aliases or wrapper getters so this file could stay untouched. I don't want that: it leaves two names for the same data, and the other callers, such as the line and transition editing activities and the survey range loader, are already moving to the new names. Reading through getters would be a different refactor, and the rest of the code uses the public fields directly, so I stay consistent with that.

The main thing to protect is the file format. The format string, the order of arguments and the order of `index++` reads must stay exactly as they are. Only the member names change, so the meaning of each column stays the same. Existing curve files then still parse, and newly written ones match what older builds produced. I also have to keep the save and load sides mirrored for all three points. Swapping `text` and `remark` on one side would not fail to compile, but it would quietly move labels into the code column. I'll also be careful not to touch curve-level members that happen to share an old name, such as the curve's own name set through `setName` or `params.name` in the activities. Those belong to the curve, not the point type.

Beyond this file, the activities and the survey range class need the same treatment wherever they touch these points. Other users of the point type, such as anything that draws, lists or exports these labels, probably still need a look for leftover `.name`, `.coord` or `.code` accesses. The compiler will flag most of them. Any reflective or string-keyed use would not be flagged, so I'll search the code for those by hand.

A test should round-trip a curve through save and load and confirm that each of the start, end and reference points comes back with the same label text, coordinate dx, dy and dh, and remark. It should also load a line written in the existing layout and check that each point's label, coordinates and remark land in the right fields. That pins down both the field mapping and the unchanged on-disk format.